The flag in BaseApplication that says whether the RongYun IM client is connected is named as if it tracked whether the app is in the foreground. That misleads anyone reading the launch check, the logout path or the tests. The name should say what it really tracks.

Today BaseApplication.isInForeground is set to true only in RongConnectCallback.onSuccess. It is cleared in RongYunManager.logout and in the application's logout cleanup, both right after disconnect. ConversationLauncher uses it to decide whether to open ConversationActivity. So it is an IM-connected flag under a foreground name, and the comments repeat the mistake. I rename it to isImConnected everywhere and fix the comments in RongYunManager and ConversationLauncher to talk about the IM connection. I'm not adding a real foreground tracker beside it, because nothing in the code wants one. In the same pass, replyWindowSeconds becomes sessionTimeout, matching the field in ConversationActivity that reads it. Its value of 1800 stays the same.

The tests use the flag as their "login finished" signal. They reset it to false before clicking btnLogin, so a connection from an earlier test doesn't count. This test, HomeFragmentTest, MyPageFragmentTest, UserSettingActivityTest and AboutActivityTest all need the new name. Their waits should still fail until the connect callback has actually fired.